The notification code logs through an opaque logger, `f.a.a_2`, whose calls `.a(...)` and `.d(...)` say nothing about their log level. That makes the logs hard to read, filter and maintain. The finished-file-transfer notification action, and the other notification classes, should log through the project's standard logger. Routine "showing notification" traces should be verbose, and the "message not found" case should be a warning.

Right now FinishedFileNotificationAction.invoke calls f.a.a_2.a with the chat id, contact, MIME type and file path when a ChatMessage is present. When the message is null it calls f.a.a_2.d with "Not possible process finished file notification." The receiver's name is unclear, and so is what level `.a` and `.d` map to. I'm switching to Timber, which other files are moving to in the same pass. The routine trace becomes Timber.v. The null-message path becomes Timber.w, because a missing message means nothing gets posted, and that deserves more attention than a trace. I keep the message text and the trailing new Object[0] argument as they are, so the output is unchanged apart from the level. Only the import of timber.log.Timber is new.

The same swap has to go through MmsNotificationAction, TextNotificationAction, ChatNotificationManager, IpCallNotifier and probably more callers, so no `f.a.a_2` use is left behind. After that, the old logger may be removable, but that still needs a look. A test only needs to check that a null ChatMessage produces a warning and no notification, and that the non-null path still launches with the "message_plus_messages_notification" tag.